Three test classes each build their own throwaway HTTP server that answers every request with an HTML error page and status 200. The code is duplicated and differs slightly between classes. One shared helper, next to the existing unreachable-server one, would keep these tests short and consistent.

Right now SongListTest has a private errorPages() that starts a com.sun.net.httpserver.HttpServer on a loopback port 0, answers "/" with status 200 and an HTML body, and points the galdemex.server property at it. HomeScreenTest and InfoTest inline near-copies, each with a different body text. The base class AppTest already has unreachable(), which sets the same property to a dead port, so AppTest is the natural home. I'm moving errorPages() there as a public member that returns the started server, so callers can still stop it in their finally block. That keeps teardown with the caller instead of adding hidden cleanup in the base class.

The imports for HttpServer and InetSocketAddress move into AppTest and drop out of the three test files. Ordering matters. In HomeScreenTest, loggedIn runs before the server starts. In InfoTest, the main activity launches first, so only later screens see the error page, as the doc comment says. Each test should still end with noConnectionShown().